MP3 recording gets the wrong PCM buffer size. The constructor asks for the minimum buffer size using a raw channel count and the LAME bitrate, not a channel mask and a sample encoding. The size it gets back is meaningless or an error code, so encoding may break. Mono and stereo 16-bit input should each get a proper buffer size.

In the MP3Writer constructor, pcmFrameSize comes from AudioRecord.getMinBufferSize(sampleRateHz, channelCount, lameBitRateKbps). That API expects a channel configuration constant as its second argument and an audio encoding constant as its third. Passing a plain count like 1 or 2 and a bitrate in kbps gives it values it does not understand. It probably returns ERROR_BAD_VALUE or an arbitrary size, and that feeds the frame buffer used for LAME.

I will turn channelCount into a mask: 1 becomes CHANNEL_IN_MONO and anything else becomes CHANNEL_IN_STEREO. The encoding will be fixed at ENCODING_PCM_16BIT, since 16-bit PCM is the usual input here. I should still check that the recorder really captures 16-bit. A count other than 1 or 2 silently falls back to stereo. I keep that simple rather than validating. A test should check that pcmFrameSize is positive for mono and stereo at common rates such as 44100, and that it matches what AudioRecord reports for the same configuration.